When a folder is created, any existing row with the same parent, name and extension should be cleared from the local nodes table first. Folders have no extension, so a stale row with the same name is left behind. The folder then shows up twice.

Before inserting the new node, FolderCreationTask deletes rows matching parent_id, name and extension. It binds all three as selection arguments. FileUtils.getNameAndExtension(node.type, node.name) gives a null extension for folders, as the new comment says. In SQL, "extension = ?" never matches NULL. Binding null as an argument isn't valid either, because Android rejects a null selection argument. So the cleanup removes nothing for folders, and the insert leaves a second row.

Binding an empty string instead would only work if rows stored "" rather than NULL. SyncTask now also passes node.type, and FilesProvider now handles a NULL extension, so NULL is probably what gets stored. I'll pick the selection on whether the extension is null and use "extension IS NULL" without a third argument. A test should create a folder over an existing same-named folder row under the same parent and check that exactly one row remains. It should also check that a file with an extension still gets its duplicate removed.